On the staged-requirements list page, the review-level (shcj) column shows raw codes instead of readable names. Its dictionary lookup returns no entries, so values such as 地市公司 never appear. Users need readable review levels, and the test should catch it when this translation comes back empty.

The dictionary builder in DxxqdrBizc calls translateFromDB once per column against the TzhjhJgdxGgdmb code table. Its neighbours filter on Chinese category names, for example DMLB='电压等级' for dydj. The shcj entry is the odd one out: it filters on DMLB='shcj', which is probably not a category present in the table, so the lookup comes back empty. I will change that filter to the real category name, 审核层级. That matches the convention the other entries already follow, and it is simpler than adding rows under a new 'shcj' category.

The current test only checks that the dicts JSON contains the string "zylx". That passes as long as the key is emitted, even when the translation is empty, so it missed this bug. I will assert on a translated label instead, 地市公司, which is probably a 审核层级 entry. I still need to confirm that the test data contains that row, or the new assertion will fail for the wrong reason.